Loading further pages of the punch rank list can crash the fragment. This happens when a follow-up response arrives empty, or without a rank list, after the first page is already shown. In those cases the existing rows should stay as they are, and paging should not take down the screen.

In PunchRankRequestCallback, the first response is stored as-is in fragment.punchRankData. Every later response goes to the else branch as long as fragment.punchRankData is not null. That branch makes sure rankList exists, then copies rsp.nextIndex and calls addAll(rsp.rankList). If rsp is null, reading nextIndex throws. If rsp is not null but its rankList is null, addAll throws, because ArrayList.addAll rejects a null collection. Either way, one empty page response crashes the callback.

The fix is to guard the append path and not reject the response earlier. The first-page branch already accepts a null rsp by assigning it, and I am leaving that branch alone. So the else branch runs only when rsp is not null, and the addAll call is skipped when rsp.rankList is null. nextIndex is still taken from the new response, so paging state moves forward even when the page has no rows. Whether a null nextIndex value stops the pager is probably handled elsewhere and needs a look.

Tests should cover appending after a null response, appending after a response with a null rankList, and a normal append.